The A8 printer path does not build and does not report print results the way the other printers do. The protocol code refers to print-task and service-client members under names that do not match what those classes actually provide, and its completion callback is not the shared success hook that other printers use. I want the A8 printer to compile against the current service client and print-manager APIs. A finished A8 job should reach callers through the same success and failure notifications as other devices, so they see consistent print outcomes.

Right now `transact` registers the command with `ServiceClient.instance.callbacks`. It decides whether the call is local from `localEnabled` and `localService`, and writes `client.token` ahead of the 257 marker when the call is not local. On a `RemoteException` it logs, calls `disconnect()` and throws `InvalidArgumentException`. `handle` unregisters, reads the reply int and maps 233 to 0. It then casts itself to a print task through the `APOS_A8_Print$PrintTask` import and calls `this$0.onPrintComplete()`. Those names are the trouble. The `$` form and the `this$0` field are not usable source references. The client members, probably renamed, are now `listenerBinder.addListener/removeListener`, `enabled`, `callingPid`, `packageName` and `clearBinder`.

I will point every reference at the real API instead of adding shims on `ServiceClient`, which would leave two vocabularies in use. The nested class becomes `APOS_A8_Print.PrintTask`, reached through its `outer` field. Completion goes to `onPrintSuccess`, matching the A90, Hi10, XJ_A8 and K9 paths. `PrintFailureRunnable` needs the same cast fix, and `APOS_A8_Print.commit` must build a `PrintTask`. If it doesn't, the cast in `handle` fails, since it assumes every command is a `PrintTask`.

Tests should pin down four things. A non-local transact writes `packageName` and then 257, while a local one writes no string. A `RemoteException` clears the binder and still throws `InvalidArgumentException`. `handle` removes the listener and calls `onPrintSuccess` on the owning print manager. The failure runnable reaches `onPrintFailed` with its message.